The login info data type is dropping its `Value` suffix, so the failed and successful login lists become `failedLogins` and `successfulLogins`. The view model still reads the old names and no longer compiles. It should read the renamed properties and build the same list it builds today.

The view model builds a display list. It adds a message marker, then the failed-login header, then either the failed attempts or a single `LOGIN_FAILED_LOGIN_EMPTY` marker when `data` is null or the list is empty. After that comes the successful-login header and any successful logins, with no empty marker for that section. It reads these through `failedLoginsValue` and `successfulLoginsValue`. Those properties are being renamed on the data type, so every reference here has to follow. The change is a straight rename with no change in logic. The null-safe calls and the `isNullOrEmpty` check stay as they are, so null data still gives the empty marker and a null successful list still adds nothing.

Other readers of the old property names, such as other view models, mappers and test fixtures, probably need the same rename, and I still need to look for them. A test should pin down the list order for the case of one failed login and no successful logins. It should also check that null data yields exactly one empty marker under the failed header.